In edit mode, tapping the third closing-position field (smartGmPos3_0) in the smart close model section of the current-work screen does nothing, although the neighbouring position, pressure and speed fields open an editor. Users cannot change that value from here. It should become editable like its siblings, with a clear label naming it as the third mold-closing position.

In bindSmartCloseListeners, when editMode is on, each of the other smart close fields gets a click listener from listenerFor, which takes the entity value and a label. smartGmPos1_0 and smartGmPos2_0 are wired with getPosition1 and getPosition2, and the pressure and speed fields follow the same pattern. smartGmPos3_0 is never given a listener, so its value, getPosition3, can't be edited. The fix is to wire smartGmPos3_0 to listenerFor with scm.getPosition3(), placed next to the other two position fields.

For the label, the other fields each use a single whole string resource. I'd rather not add a new resource, so I'm building this one by joining cur_work_he_mo, position_label and three_position_label. The method comment says labels are whole strings, so I'll update it to note this exception. I need to check that the three parts join cleanly with no missing spaces in every locale. A test should confirm that tapping position 3 in edit mode opens the editor with the composed label and writes to position3, and that outside edit mode nothing happens.